When a user is moved to another group through the user's own bean, for example by assigning groups to that user, the group the user leaves still lists the user in its users table. A reload of the old group should no longer show the user, and the new group should.

In the user-to-groups assignment path, I fetch the old assignments with UserDAO.getGroupIDsForUser(userID). I use them to keep personal groups and to record history. Nothing marks those old groups for refresh, so the old group's table probably keeps serving the stale membership. A second loop over oldAssigns, which skips personal groups when recording, has the same gap. The cure is to add each old group to the transaction's refresh set. I do that with tInfo.addRefreshLockedObject, passing the object found by super.findObjectByID with a CMObjectKey of type 11885 for each old group id. I do it for every old group, not only the non-personal ones, and before the personal-group check. Refreshing them all costs little and misses nothing.

The new groups are probably refreshed elsewhere already, but that still needs a look. A test should create a user and two groups, assign the user to the first group, then assign the user only to the second through assignGroupsToUser. It should then check that the first group's users table has 0 rows and the second has 1.